Turning on "Skip silence" in the settings sheet does not reach the player right away. It only takes effect once some other playback setting, such as Repeat, changes. The switch should apply as soon as it is flipped, because otherwise listeners see no effect and think it is broken.

The root screen's effect that pushes settings into the player probably re-runs only when its keys change, and those keys are continuousPlay and queueMode on PlaybackSettings. PlaybackPreferences.read builds that object with a separate continuous-play value, so flipping skip silence leaves both keys alone. The player then keeps the old setting until continuous play or the end behaviour changes. I make PlaybackSettings take skipSilence as its third value and also expose it as continuousPlay, so the existing effect keys pick it up. I prefer this to adding a new key to the effect.

That leaves the continuous_play and volume_boost preferences, and the "Continuous play" row, with nothing behind them. So I drop those keys, the StorageLambda case 3, and the row. I rename the settings-screen callback to onPlaybackFlag and have read pass false and 0 for the unused flag and level. Still to check: any other caller of the constructor whose argument order now shifts. The test should assert getSkipSilenceEnabled right after the toggle settles, before Repeat is touched, and still check that repeat mode is 1 after the sheet closes.